A failed login currently wipes the user ids on every local record, the same as a successful one. Records that belong to an account are detached just because a sign-in attempt failed. The user ids should be cleared only after a login actually succeeds, and a failed attempt should leave local records untouched.

Right now LoginTask calls clearAllUserIds on the RecordDaoImpl unconditionally, right after the login result comes back. The existing comment even says it runs whether login succeeded or not. Then countUnassigned reports records without a user id. So a mistyped password strips ownership from every local record, and the unassigned count shown afterwards is inflated. The fix is to guard the clear with execute.getSuccess() and leave countUnassigned and the rest of the view handling as they are. On success the count still covers every local record. On failure it reflects only records that were already unassigned. I'm keeping the count outside the guard, not skipping it on failure, because the UI still reads it either way.

The registration path in PasswordRegisterRunnable has the same unconditional clear, so it gets the same guard on result.getSuccess(). It still fills resultCode from countRecords regardless of outcome. I also update the comments in both places so they no longer claim the clear always runs. A test should show that a failed login or registration leaves existing user ids intact and that countUnassigned doesn't change. It should also show that a successful one clears them all so the count equals the total number of local records.